On the credit repayment screen, typing a non-numeric repayment amount and pressing the action does nothing. No message appears, so the user can't tell why nothing happened. The screen should show the same "请输入还款金额" prompt that empty input gets.

Right now the click handler shows "请输入还款金额" when the amount is empty. Otherwise it calls Double.parseDouble(amount) inside a try block. If parsing fails, control jumps to an empty catch (Exception e), the exception is swallowed, and the user gets no feedback. Zero already gets the same prompt as empty input, and the agreement check only runs after the amount checks. Nothing guides the user when the text won't parse.

The smallest fix is to show the amount prompt from the catch block. Invalid input then behaves like empty input and zero. I'll reuse the existing ToastUtils.showCenterToast call with the same text. I won't write a separate error message, so the screen stays consistent. The catch covers all of Exception, not just parse failures. An exception thrown later, for example in doneAreement, would probably also show the amount prompt, which is worth checking. I'll update the comment to match. A test should type letters as the amount and expect the prompt. A valid amount should still go on to the agreement check.